The hand-written serializers, SideSerializer among them, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That type is probably not meant for direct use here. Unknown indices should still fail with a clear serialization error naming the index.

In SideSerializer's decode loop, indices 0 through 3 fill the fields and -1 ends the loop. Any other value, held in the unclearly named csEnd, is thrown as UnknownFieldException(csEnd). I think that class is only meant to be built by plugin-generated code, so depending on it here is fragile against the library version. The public alternative is SerializationException. I'll throw it with the message "An unknown field for index $csEnd", which I believe keeps the text UnknownFieldException produced. UnknownFieldException probably extends SerializationException, so callers catching the broader type should be unaffected. That still needs a check for anyone catching UnknownFieldException specifically.

The import changes the same way. The sibling serializers (ZhiShi, YongShen, MaXing, ZhiFu, Timing) get the identical swap, and comments that name the old exception are updated too. Some of them also move from PluginGeneratedSerialDescriptor to buildClassSerialDescriptor. A test should feed an unknown index and assert a SerializationException whose message includes that index.